On the connect screen, the spinner shown in the idle state and while the connection is being configured, activated or put into debug mode is referenced as `ConnectingDialog`. The name implies a dialog, but the call is really just a progress spinner. That misleads anyone reading or changing this screen. The spinner should be referenced as what it is, Material 3's circular progress indicator, with its look and behaviour unchanged.

In `ConnectContentLambda`, the `IdleState` branch and the branch for `CONFIGURING_DEVICE`, `ACTIVATING_CONNECTION` and `ENABLE_DEBUG` both call `ConnectingDialog`, imported from `app.flow`. The modifier is a 0.87 fill-max-size sized to 20, and the remaining arguments are 0L, 0.0f, 0L, 0, the composer, 0 and a mask of 30. That argument list lines up with `CircularProgressIndicator`: modifier, color, stroke width, track color and stroke cap, with all but the modifier left at their defaults through the mask. So the composable is almost certainly the stock indicator under a misleading name, and no real dialog is involved.

I'll replace the import with `androidx.compose.material3.CircularProgressIndicator` and call it at both sites with the exact same arguments, so rendering should not change. I'm renaming at the call sites rather than keeping `ConnectingDialog` as an alias, because an alias would keep the confusing name alive. The sibling animation classes get the same cleanup, with their unclear spec references becoming `SnapSpec` and `AnimationSpec`. Any other callers of `ConnectingDialog` still need a look before it can go. A UI test should pin down that the idle and connecting states still show an indeterminate circular indicator at the same size.